The video receiver API uses misleading names. The device-orientation setter is called setRotation, and the auto-rotate toggle is called setAutoFocus. The manager exposes the same calls as "target frame rate" and "receive enabled." Anyone reading or calling this code is misled about what it does. Rename everything so the names match the behavior.

In VideoReceiver, setRotation stores its argument into deviceOrientation under orientationLock, and its trace already says "setDeviceOrientation". setAutoFocus writes autoRotate under autoRotateLock and logs "set video auto rotate". So the behavior is right and only the names are wrong. The mismatch runs up the chain. The abstract VideoControl declares setRotation(int degree) and setAutoFocus(boolean bOpen). VideoReceiverManager wraps them as setTargetFrameRate and setReceiveEnabled, backed by fields called targetFps and receiveEnabled. VideoEngineWrapper then routes device rotation through "setTargetFrameRate".

I'll rename along the whole chain rather than add aliases, so nothing keeps the misleading names alive. In VideoControl and VideoReceiver the methods become setDeviceOrientation and setAutoRotate. The manager's methods, fields and Chinese doc comments change to match, and the wrapper's calls and comments are updated. The method bodies stay the same. Any other VideoControl subclasses or callers still need checking so the build compiles. A test should check that the manager fans the orientation and the auto-rotate flag out to every receiver and records them in its fields.